The parameter names in the PPMember interface don't describe what the arguments are. Examples: `memberId` where a profile type is passed, `fromShare`/`isSocialOnly` where a review flag is meant, and `message`/`token` where an event code goes. Callers reading the interface get misled. The names should match the actual meaning across interface and implementation.

Several PPMember method signatures have parameter names that don't match their use. Both getProfile and openProfile call the String argument `memberId`, but it is a profile type. shareInvitation calls its boolean `fromShare`, while PPMemberImpl calls it `isSocialOnly` and logs it as "isReview". openDashboard calls its callback `account`. certifyValidAccount calls the string `message` in the interface and `token` in the implementation, yet it is passed on to PPCiHelper.checkAuthInfo as an event code. The interface and implementation disagree, and neither is right.

I'll rename only, with no change in behaviour. The new names are profileType, isReview, callback and eventCode, applied consistently in PPMemberImpl's parameters, its log call, its comments and the arguments forwarded to PPFriendApi and PPCiHelper. Java parameter names don't affect binary or source compatibility, so callers need no changes. Javadoc or docs elsewhere that cite the old names probably need a look. No new test is needed beyond the existing build compiling.